The security question screen works, but its code is harder to read than it should be, and so are a couple of neighbouring classes. The question list is built through a run of numbered throwaway variables. The dialog sizing code fetches the dialog's window into a second, oddly named variable. The inflater lookup reads a static constant through an instance. I want this tidied so the code is easier to maintain and raises fewer lint warnings. Users must see exactly the same thing as before: the same questions in the same order, and the dialog sized the same way.

Right now `loadQuestions` fills `questions` by creating `questionItem` through `questionItem7` one at a time and adding each to the list. None of those locals is used again, so they only add noise. I'll pass each `new QuestionItem(...)` straight to `questions.add`. The eight strings must stay byte-for-byte identical and in the same order, including the typographic apostrophe in the teacher question. An adapter position probably maps to whichever question the user picks and stores, so reordering could quietly break existing answers.

In the dialog method, after `dialog.show()` the code declares `Window windowt = dialog.getWindow()` just to copy its attributes, set `WRAP_CONTENT` width and height, and write them back. The method already has a `window` variable in scope. I'll drop `windowt` and use `window` for both `copyFrom` and `setAttributes`. Before doing that I need to check that `window` really is this dialog's window and not the activity's. Resizing the activity window instead would be a real regression. If it was taken from the dialog before `show()`, it should still be the same object afterwards.

In `QuestionAdapter`, `context.LAYOUT_INFLATER_SERVICE` reaches a static field through the parameter. It compiles, but it's misleading and draws a warning, so I'll write `Context.LAYOUT_INFLATER_SERVICE`, which matches how `AppListAdapter` already does it. While I'm in that area I'm cleaning up naming in `AppListAdapter` too. The constructor parameter `appss` becomes `apps`, so I have to keep `this.apps = apps` qualified to avoid self-assignment. The local `isServiceEnable` becomes `isServiceEnabled`, and its one use in the toggle listener has to be updated with it.

None of this should change behaviour. A test should check that after `loadQuestions` the adapter holds exactly eight questions with the same texts in the same order. It should also check that the dialog window ends up with `WRAP_CONTENT` for both dimensions. For `AppListAdapter`, a quick check should confirm that the list passed to the constructor is the one the adapter reports, and that the toggle still shows the enable-service dialog when `isLockEnabled` is false.